The helper task classes around the notification login activity call its instance methods directly, so they depend on its internal API and block reworking that API. They should reach the activity through a small, stable entry point, with login results delivered exactly as before.

In NotificationSuccessTask, I build the service token from the service token and security value in the AccountInfo. I pass it to activity.deliverLoginResult, wrapped by AccountUtils.buildLoginResult with -1 (Activity.RESULT_OK), and then put the same user id and token into an Intent as extra_user_id and extra_authtoken. The sibling callbacks do the same kind of thing: they call setLoginTask, setNotificationAuthTask, handleLoginSuccess and bindError on the activity. That ties every helper to the activity's instance surface. I prefer routing all of these through static methods on NotificationActivity that take the activity as an argument, which is better than widening the instance methods further. The activity can then keep its fields and methods private and rename them freely.

In this file I only swap the delivery call to NotificationActivity.deliverAuthResult and update the comment that names it. The arguments, the -1 code and the Intent extras must not change. The activity needs matching static entry points, and the callback files move over at the same time. A test should check that the result is delivered once with -1 and that it carries the same user id and token as the Intent extras.